Episode subtitles and episode titles in this file are built with cryptically named helpers: `w0_2.d(...)` for the publish date and `a_2.i(context, ..., null, false, 6)` for the link colour. Their intent is unclear from the call sites. Other screens format dates and resolve theme colours through shared, readable helpers. This file should use those same helpers, so dates and colours look the same everywhere and the code is easier to follow.

Right now `ContentItem.Episode.getSubtitle` formats `datePublished` through `w0_2.d(datePublished, null, null, 3)`, and joins it with the duration from `a_2.g` using a bullet. `getDisplayTitle` gets the link colour via `a_2.i(context, R.attr.primaryLinkColor, null, false, 6)`. Both are opaque calls with positional defaults that are unclear. Elsewhere, tiles, view models and adapters are moving to `DateFormatter.format(...)` from `format` and `context.getColorFromAttr(...)` from `extension`. I'll switch this file to those as well, instead of keeping a local wrapper around the old calls. That way the subtitle date matches the tile subtitle and the analytics `publicationDate`.

I'm leaving `a_2.g` for the duration as is, since it has no replacement yet. I'll import `extension.getColorFromAttr` and `format.DateFormatter`. I still need to confirm that `DateFormatter.format` gives the same pattern the old call with flag 3 produced, and that `getColorFromAttr` resolves the attribute the same way. A test should check that the subtitle date part equals `DateFormatter.format(datePublished)`, with the bullet separator, and that the episode title prefix uses the themed `primaryLinkColor`.